On the flower order screen, if a pull-to-refresh fails because the session has expired ("请先登录"), the pull might not end properly, and then the next pull would load nothing. This applies to both the flower order list and the flight list. Once the session is valid again, the next pull on either list should work: loading more orders on the flower list, and refreshing the flight list so its empty-state text goes away. A failed request must not leave a list stuck.

This screen has two pull lists: the expandable flower order list (pull_refresh_expandable_list) and the flight PullToRefreshListView (list), which shows an empty text view (text) when it has no data. I need to know whether a failed request still ends the pull. If the refreshing state never resets, later drags would probably be ignored. I have not checked the production callbacks for this, so the plan is to pin the behaviour with a test and look at the code if the test fails.

The simplest way to force a failure is to copy and then clear the stub PortalServer's sessions. That avoids adding a new failure mode to the stub. With sessions cleared, a down-drag on the flower list should raise the "请先登录" toast, and a down-drag on the flight list should leave the empty text VISIBLE. I wait on each of these with StandInServer.idleUntil rather than fixed idling.

Next I restore the sessions. I scroll the flower list to its last item, call ShadowLooper.idleMainLooper, and drag upward to trigger load-more. The test waits until there are more than 10 groups and then asserts exactly 11, which confirms the next page really loaded after the failure. Last, I pull the flight list down again and assert straight away that the empty text is GONE, so the new pull is accepted at once. Both lists are loaded first, before the failure is set up, so the test cannot pass just because nothing has loaded yet.